The change-data screen for a member's account is hard to read and maintain. It calls framework and library methods through short, unclear names such as a(), b(), r(), s(), f() and H(). Even the override that handles the Save menu item is named a(MenuItem), and the doc comment on the email pattern points at that name. Nobody can tell at a glance which call fetches a string, the activity, the context or the view.

The fragment should use the standard, readable names so it is clear what each call does. Its behaviour must stay exactly the same.

A phone number that fails to parse should also be easier to spot in the logs than it is today.

Today the fragment works, but it is written against names that say nothing. Here is what each one does:
- `s()` returns the hosting activity. That is where `FormBackBehaviour` gets its activity, where the back-press listener is registered on `MyAccountChangeDataActivity`, and where the email error snackbar gets its activity.
- `r()` supplies the context to `ArraysMapper`, `ContextCompat.getColor`, `LayoutInflater.from` and the offline snackbar.
- `a(int)` resolves string resources.
- `f(true)` turns on the options menu.
- `H()` hands the root view to `UiUtil.hideKeyboard`.
- On the dialog side, `a()` on `AlertDialog` returns the list view.
- On the builder, `a` sets the custom title and the positive button, `b(int, listener)` sets the negative button and `b()` creates the dialog.
- For phone handling, `phoneNumberUtil.a` parses a number and `mobileNumber.b()` gives the national number.

Why these names look this way is unclear. The problem is that the one letter `a` stands for at least five unrelated things here, so a reader cannot check any of it.

My plan is a straight rename to the standard names:
- `getActivity` and `getContext`
- `getString` and `setHasOptionsMenu`
- `getView` and `getListView`
- `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create`
- `parse` and `getNationalNumber`
- `onOptionsItemSelected`

I considered adding private helper methods with clear names that delegate to the short ones. That would leave two layers of naming and would not help the other fragments that have the same problem. `ContactFormFragment`, `AbstractMyAccountPermissionFragment` and `AbstractAccountSettingsAdapter` get the same rename. Because the override and its `super.onOptionsItemSelected(item)` call must resolve against the base class, the base fragment hierarchy has to expose these names too. I still need to check that across the project so the `@Override` keeps compiling.

I also need to keep behaviour identical in the places that are easy to break. The `onOptionsItemSelected` rename must not change the return value:
- Save still returns true, even when offline, when only a snackbar is posted.
- Other items still go to the superclass.

The email regex in the annotation and in the save check must stay character-for-character the same. The doc comment that tells maintainers to keep them in sync should name `onOptionsItemSelected` instead of `a(MenuItem)`.

In the list dialog, the OK listener must still read the checked position from the list view, not from the item-click callback, which stays a no-op. For the country dialog, that position still indexes `Country.values()`.

Wherever the activity or context is fetched, the old code called it without a null check and so does the new code. I am not changing lifecycle handling here.

The one deliberate behaviour change is logging. Both places where `NumberParseException` is caught log at debug level today:
- When populating the mobile number from the response.
- When building the request in the save path.

The comments already say that a failed parse is swallowed. When populating, the field is left empty; when saving, the response's existing mobile number is left unchanged. Because of that, the log line is the only trace of the failure, and I am raising both to `Timber.w`. Parsing still uses "US" as the default region.

Tests should pin down the things a rename could silently break:
- Parsing "2025550123" must still produce "+12025550123" in E.164 form.
- An unparseable mobile number must leave the response's mobile number as it was.
- The Save item must return true and post only the offline snackbar when the network is offline.
- An email that fails the pattern must post the `EMAILERROR` snackbar and not save.
- Picking a country in the dialog must set both the field text and the selected `Country` from the same checked index.
- Cancel must leave the field untouched.